The addons repository has several reliability problems with publishing, downloading and status changes. Two addons uploaded with the same file name end up at the same storage location, so one silently overwrites the other. The HTTP response from an addon download is never released, which leaks connections. The download counter loses counts when several users download at once. A status change writes the addon to two collections separately, so a failure can leave them out of sync. Each of these should behave correctly under concurrency and partial failure, without changing the public repository interface.

Right now the upload path builds the storage reference as ADDONS_FOLDER followed directly by the file's lastPathSegment. The name comes only from the local file, so two different addons whose files share a name resolve to the same object and the second upload replaces the first. Putting addonData.id between the folder and the file name gives each addon its own namespace at almost no cost, and I keep the log line in step so it reports the real path. Anything that later deletes or looks up these objects by path probably builds the same string, so I still need to check those callers. Addons uploaded before this change stay at the old flat path, and whatever resolves them still needs a look.

In the download flow, onResponse in the OkHttp Callback reads the body but never closes the Response, including on the early return when response.isSuccessful is false. Wrapping the whole body in response.use closes it on every exit: the early return, the normal path, and the caught exception. That is simpler and harder to get wrong than scattering close calls. The early return stays valid because use is an inline function.

The download counter reads the document, takes getLong("downloads") with a default of 0, adds one and writes it back. Two clients that read the same value both write value plus one, so one download is lost. FieldValue.increment(1) lets the server do the add atomically, and I apply it in all three branches: global, published and my addons. The read still happens because it decides which collection holds the document. I considered a transaction, but increment is the smaller change and needs no retries. The comment about a missing field counting as zero still holds, because increment treats a missing field as zero.

For the status change, the code calls set on myAddonsCollection and then set on collectionToUse, and only the second write's listener reports success. If the first write fails, or only one lands, the two collections disagree and the caller still gets Success(true). I put both writes in the batch so they commit together, and the listeners now hang off batch.commit(). I need to confirm that batch is a fresh write batch from the same firestore instance, created in scope before these calls, and that nothing else in that function still writes outside it.

Tests should check that uploads for two addon ids with the same file name go to distinct paths, and that a failed HTTP response still closes the response and emits an error. With the emulator, concurrent download increments should sum correctly and a missing field should end up at 1. A status change should leave both documents written, or neither when the commit fails, and the failure should reach the flow as an error.